The shared dismiss-dialog action is written against cryptic types: `d_2`, `k`, `l`, and an entry method `f` returning `r0.l.a`. That makes it hard to read and disconnected from the dialog library the rest of the UI uses. It should be typed as a plain action on the Material dialog that callers pass in, and its behavior should stay the same.

Right now `DismissDialogAction` extends `k` and implements `l<d_2, r0.l>`. It overrides `f(Object)`, casts the argument to `d_2`, null-checks it under the name "it", calls `dismiss()`, and returns `r0.l.a`. What those single-letter types are called isn't clear from this file. The neighbouring dialog helper is moving to `MaterialDialog` with `message`/`positiveButton`, so this action has to line up with that. I'll type it as `Lambda` plus `Function1<MaterialDialog, Unit>`, override `invoke(MaterialDialog)` directly, and return `Unit.INSTANCE`. That removes the explicit cast.

The class stays stateless and keeps its single shared `instance`, so it can still dismiss any dialog passed to it. Call sites that hand `instance` to a button callback probably need a look to make sure they now expect `Function1<MaterialDialog, Unit>`. The `Lambda` superclass constructor call also needs checking. A test should confirm that invoking `instance` on a dialog dismisses it, returns `Unit`, and throws on null.